The activity-retained component builder refers to the saved-state-handle holder through the unclear type name `f_2`, in the field, the setter and the required-value check in `build()`. Readers cannot tell what the builder needs. It should use the holder's real, descriptive type everywhere, so the code reads clearly and any failure on a missing holder names something meaningful. Behaviour should stay the same.

Today `ActivityRetainedComponentBuilder` stores a value typed as `f_2` and accepts it through `setSavedStateHandleHolder`. It passes `f_2.class` to `BuilderChecks.requireSet` before building `ActivityRetainedComponentImpl` from the application alone. The parameter and field names already say "savedStateHandleHolder", but the type does not. I want the import, field, setter parameter and class literal to use `SavedStateHandleHolder` from the same managers package. A lighter fix, such as a comment or an alias, would still leave `f_2.class` inside the check. If the check reports the class it was given, it probably tells the user about `f_2`, which helps no one. Renaming the type itself fixes both the readability and that report.

The setter overrides `RetainedBuilder`, so the interface has to take the same holder type, or the override breaks. Every other place that references `f_2` probably needs updating too, and I still need to look at the callers. The rest of the logic stays as it is: `build()` still requires the holder and still ignores it when constructing the component. A test should check that `build()` fails when no holder is set, and that it returns a component once one is supplied.